Several GameState fields have names that do not match what they hold. The field called cursorSprite is really the main font: scenes pass it to ScoreLabel and ScorePopup, read its height, and call drawText on it. badgeSprite is the font handed to GameUtil.drawItemWithOutline for on-screen text. hud is the sound player, and scenes allocate, load and unload sounds through it. Anyone reading the scene code gets misled about what these objects are. Please rename them across the game so each name says what the field holds, with no change in behaviour.

GameStage touches these shared GameState fields in four places. In its setup it builds ScoreLabel and ScorePopup from GameState.cursorSprite, then sizes and fills GameState.hud with musicIds and flags. In update it places the popup label using cursorSprite.height. In paint it draws texts[23] through drawItemWithOutline with GameState.badgeSprite, and draws the combo "X" label with cursorSprite.drawText. In release it calls GameState.hud.unload(). Every one of these uses treats the field as something other than its name says. cursorSprite is used only as a font. badgeSprite is passed where text gets outlined. hud holds sounds and is never used for any HUD drawing.

I am going to rename them: cursorSprite becomes mainFont, badgeSprite becomes textFont, and hud becomes soundPlayer. A rename is enough here. I could instead add alias fields next to the old ones, but then two names would exist for the same object and the confusion would stay. Wrapping the fields in accessors would add code without fixing any behaviour. A straight rename keeps every call site exactly as it is apart from the identifier.

The declarations in GameState have to change, and so does every scene that uses these fields. GameScene, GameScene2 and GameScene3 use the same pattern. GameScene3 also has a comment that mentions GameState.hud, and that comment should name soundPlayer. The GameState declarations and any other readers still need a look. I should search the whole project for all three old names so nothing is left behind. The compiler will catch any field reference I miss, but it will not catch names in comments or strings. I also need to check that none of the new names already exist in GameState.

There is no logic change to test. Each scene should still load and unload its sounds, place the score popup at the same offsets (for GameStage, 40 above the font height), and draw the combo text and the centred outlined message as before. A build, plus a quick run of each stage's start, play and release, confirms that popups, sounds and text behave as they did.